The persistent-data key "zenratro_innateUnlocked" is written out as a literal string in several places: the command that toggles this state, the unlock-innate-potential book and the reset-progression book. A typo or rename in one spot would silently break whether a player counts as awakened. The key should be defined once and shared, with the behaviour unchanged.

Right now, when the value is true, CursedFateCommand walks every online player and reads the boolean flag "zenratro_innateUnlocked" from getPersistentData(). For players where the flag is false, it goes on to touch their CursedfateModVariables capability. UnlockInnatePotentialBookItem reads and sets the same literal, and ResetProgressionBookItem clears it. Since this flag also decides whether a technique is spared under LevelCaps, all of these sites have to agree on the exact key. I'm placing a single constant, NBT_INNATE_UNLOCKED, on InnateTechniqueHandler, which already belongs to this feature. I prefer that to a new keys class or leaving the literals scattered.

The constant's value has to match the current string exactly. Otherwise, saved worlds would lose players' existing awakened state. The command file needs a new import, and so does the reset book. Other "zenratro_" keys, such as zenratro_potentialTier, stay literal for now. A test should set the flag with the book, then read it back through the command path and clear it with the reset book, all on one player.